Across the fragment helpers, code like the sort-option handling in DialogActionListener repeats casts that are redundant, such as `as ShoppingListModel?` on a LiveData value that already has that type. These produce compiler warnings and clutter. They should go, with behaviour unchanged.

In DialogActionListener's sort branch, the code reads `f.viewModel.data.value` and casts it to `ShoppingListModel?` before saving it. The cast is there only to state the type. I expect `data` on ShoppingListViewModel already carries that type, so the cast is a no-op and the compiler flags it as useless. The import of ShoppingListModel exists only for that cast, so it becomes unused once the cast is gone. The same pattern shows up in the other handlers. There are nullable casts on LiveData values, and repeated `(fragment as X)` casts after the first cast has already smart-cast the variable. I clean those up in the same pass.

The one risk is a value whose declared type is wider than the cast. Dropping the cast would then change the inferred type, or fail to compile. So I check that `data` is declared with the model type before dropping the cast. The null case still behaves the same, because the value stays nullable. A build without warnings and the existing sort-selection behaviour are enough to confirm the change. Beyond that, no test is really needed.